When an emote animation uses a prop, the prop's track ends up with no origin and no proper parent. The prop bone is renamed to the shared "prop" track, but its origin and parent are then looked up under that new name, which the skeleton data does not contain. The prop should be placed and attached using the skeleton entry of the bone it came from.

Right now, when an animator belongs to a prop variant, I rename its bone to EmoteAnimation.PROP_BONE so every variant feeds one "prop" track. Later, the loop over bones fills each track's origin from boneOrigins and its parent from boneParents, keyed by the track name. The skeleton maps are keyed by the real bone names from the file, not by PROP_BONE. So the prop track probably gets a null origin and no parent, and the ancestor climb starts from nothing.

I keep the single merged track rather than giving each prop variant its own track. Instead I remember the first bone name that maps to the prop and use it as the skeleton key when filling in the prop track. Other tracks keep their own names as keys. If several variants exist, only the first one decides origin and parent, which fits because they all share one track. foldSingleChildren runs before this loop, and I still need to check that it does not rename or remove the source bone in boneOrigins or boneParents. A test should load an animation with a prop and check that the prop track's origin and parent match those of the source bone.